The user DAO tests never check that updating a user's info saves the rank, and never look a user up by employee id. The rank update and the lookup against stored emp ids should be covered so that a break in either shows up.

The test newLoginReplacesUserAndUpdateFindsRowByEncryptedEmpId logs in users "7" and "8", then calls updateUserInfo(8L, ...) with null as the rank. It checks user id, name and emp_id on getCurrentUser, and emp_id on getTopUser. Because of the null, rank persistence is never exercised, and getUserByEmpId is not called at all. Going by the test name, emp ids are stored encrypted. A lookup that compares the plain "8" against the stored column would then find nothing, and the test would not catch it.

I'm extending this existing test rather than writing a new one, because the two-login setup is exactly the case that matters: after the second login, only "8" should be found and updated. I pass a real rank, "r8", and assert it on getCurrentUser. I also call getUserByEmpId("8") with the plain value and assert that it returns emp_id "8" and the updated name "bb". That pins down two things: the lookup matches the value as stored, and it reads the row that updateUserInfo just changed. If getUserByEmpId or the rank handling in updateUserInfo don't already do this, they still need a look.